The product comment response handler extends an opaque base class, `r4.c`, and takes `r4.b[]` headers. It should extend the async HTTP library's JSON response handler directly, with that library's own `Header` type, as sibling handlers are doing. Then the code is readable and compiles against the real library, not an unclear alias.

Today `ProductCommentResponseHandler` subclasses `r4.c` and overrides `onFailure(int, r4.b[], String, Throwable)` and `onSuccess(int, r4.b[], JSONObject)`. It is unclear what `r4.c` and `r4.b` stand for. Other handlers, such as `UnfollowResponseHandler`, `SimilarBidsCallback`, `CategoriesResponseHandler` and `SavedCardsResponseHandler`, are moving to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This class has to follow, or it stops matching the base it is handed to.

I keep the bodies intact and change only the superclass and the two header parameter types. The overrides then still match the library's signatures, and `super.onFailure` still resolves. I use fully qualified names, as `UnfollowResponseHandler` and `SimilarBidsCallback` do, and avoid reshuffling imports.

The comment about pairing `toggleVisibility` across `onStart`, `onFailure` and `onSuccess` still applies, so the call order must not move. Whatever remains in `r4` and references it probably needs a look. A test should check that the overrides are actually dispatched by the library base: on success the comments reload, and on failure the progress indicator and send button come back to their normal state.